In sendNotifyCount, the local holding the app's display name is called app_package_name, which suggests it holds a package identifier. That misleads anyone reading or changing the notification-count call. The name should say what the value actually is, with no change in behaviour.

Right now sendNotifyCount reads R.string.app_name into a local called app_package_name. It passes that value, with notify_id, to NotificationCountApi.insertNotify through a RestAdapter. The comment above it already says that the app name string goes in the package-name field, so the value is the display name and not a package identifier. The variable name says otherwise, and a later reader could "fix" it by swapping in getPackageName(). That would change what the server gets.

I'll rename the local to app_name and update its one use in the insertNotify call. The value sent stays the same, and so do the endpoint, the callback and the comment. I'm keeping the comment because it explains the field mismatch. Renaming the API's parameter or changing what gets sent would change the server contract, which is out of scope. Since nothing observable changes, no new test is needed. At most, any existing test should still show that insertNotify receives the app_name string resource.